The mode profile class is hard to read and easy to misuse because its names don't say what things are. Four state fields have cryptic names, and local loop counters shadow one of them. Several public methods are named for something other than what they do. getModeName returns the VOD value. getModeIndex reports which slot has volume keys and is easily confused with _getmodeindex. Others store device settings or switch volume keys under vague names. I want fields and methods named for what they hold and do, with callers and tests updated and no change in behaviour.

The four int fields _len, _i, _rc and _mc carry separate pieces of state. _len is the selected favourite index, clamped against 40 - 2*ini._reservedslots in _setselectedindex. _i is the current mode index, set by _setindex and _setmodeindex and read by _getmode. _rc is the resolved unit position used by _getposition and the two wrapping walks. _mc is the unit that owns "DIGIT 1", resolved in _getdigitoffset and in the digit search. None of this shows in the names. _i is the worst case, because _buildbuttons and _getdigitoffset each declare a local int _i that shadows the field. I want to rename them _selectedindex, _index, _unitposition and _digitunit. The field then no longer collides with those locals, which I leave alone.

Several methods also have misleading names. getModeName simply returns _vod, and _buildbuttons uses it to decide whether digits are set up by hand, so getVod is the honest name. getModeIndex returns the first slot, 1 to 15, whose device settings have volume keys on, or -1. Its name sits one letter-case away from _getmodeindex, which means something else. _isinuse calls both in the same expression, so the confusion is real. I'll call it getVolumeModeIndex. _dispatchaction only calls _setvolumekeys on the matching slot, so it becomes _setvolumemode with parameters _mode and _set. _profile copies settings into a slot, so it becomes setDeviceSettings, and its parameter rr becomes settings. findFirst and findLast don't find a first or last anything. They step forward or backward through the units from the current position, wrapping around, so findNextUnit and findPreviousUnit fit better. The doc comments that name the old fields and methods need the same edits.

I'm choosing renames over wrapping the old names in new accessors or adding comments beside them. Keeping both names would leave the same trap for the next reader. Comments alone already exist here, for example the one explaining _rc and _mc starting at -1, and they haven't made the code readable.

Behaviour must not change. That includes the odd parts I'm not touching here. Case 0 still falls through to slot 10 in both switch statements. The initializer still starts _unitposition and _digitunit at -1 while _selectedindex and _index start at 0. The getters still return the same values. I'll rename every use site inside the class in one pass. That covers the declarations, both initializers, _getposition, _getdigitoffset, the digit search loop and _setselectedindex, along with the slot-shift loop in _isvalid that calls _profile, and the volume-mode check in _buildbuttons. A missed reference of the field _i is the main risk. Where a local _i exists, a leftover read would silently bind to the local instead of failing, so I'll check each occurrence by hand rather than relying on the compiler.

These are public members, so callers elsewhere in the project probably use some of them and must be updated. I'll search for getModeIndex, getModeName, findFirst, findLast, _profile and _dispatchaction. I also need to check whether the class's sub-delegation reaches any of these methods by a string name. If it does, those strings have to change too, or the calls will quietly stop resolving.

The existing ModeProfileTest case volumeEnableAndLabelUseTheirOwnSlotAboveEight calls getModeIndex after _selectmode(11) and expects 11, so it moves to getVolumeModeIndex with the same expectation. Beyond that, a useful test pins the renamed paths to their current results. setDeviceSettings with index 0 and with index 10 should land in the same slot. _setvolumemode on slot 11 should make getVolumeModeIndex return 11. _setselectedindex(-1) should still pick the first available slot.